Taking a photo, opening a photo in the system viewer, and sharing a note's attachments all hand out raw file:// URIs. On current Android versions these fail or crash, because exposing a file:// URI to another app is rejected. The camera app cannot write the captured image, and viewers or share targets cannot read it. These features should work again, with other apps given only the access they need.

In EditNotePhotoFragment, the capture intent puts Uri.fromFile(outputFile) into MediaStore.EXTRA_OUTPUT. The review intent also uses Uri.fromFile with ACTION_VIEW. NoteManager.shareNote builds its EXTRA_STREAM list the same way. Since Android 7, a file:// URI passed across an app boundary is refused, so all three paths break. The fix is to hand out content URIs from the app's FileProvider, using the authority packageName + ".provider". The camera intent needs both read and write grant flags, because the camera app must write into the file. The view and share intents need only FLAG_GRANT_READ_URI_PERMISSION.

The manifest must declare a provider with that authority. Its paths configuration has to cover the photos and recordings directories, or getUriForFile will throw. That still needs a check. I keep using outputFile's absolute path internally, so the rest of the photo flow should be unaffected. The tests can no longer call output.getPath() to find the file. PhotoEditorTest should write the captured image through the ContentResolver, check the write flag, and confirm the URI matches the provider URI for a file in photosDir. NotesListTest should expect provider URIs and the read flag, and check that the attachment opens through the resolver.